The trail map zoom screen no longer builds, because the shared download and image APIs it calls now use different parameter names. The offline-map download path should compile against the current API and keep working. Without it, pro members cannot save maps for offline use.

TrailMapZoomViewModel builds a DownloadTask using the named arguments trailMapId, urlString, fileName and directory. It then calls imageClient.downloadImage with task and baseDir = null. The shared API now names the DownloadTask parameters id, url, filePath and fileDirectory, and downloadImage takes a single fileDownloadTask. The old call sites therefore fail to compile. I'm renaming the arguments to match and leaving the values alone: trailMap.id, trailMap.url, trailMap.downloadFileName() and fileDirectory. I'm dropping the explicit null baseDir because the new signature appears to have no such parameter. That the new call behaves like passing null still needs a check in the client.

Everything around the call stays the same. Dispatch is still set only after the directory and space checks pass, and the result is still posted back on Dispatchers.Main. The same rename reaches the adapters, for example FileManager.loadFile's subDirectory and filePath, cornerType, and isProMember(). Other call sites probably need the same sweep. A test should confirm that a successful download reaches downloadMapState with the expected file name and directory.